When a page in the in-app web view asks the JS bridge for the user, it gets the logged-in user's uid and session id whatever site it comes from, even a page of another site reached by a link. Only the app's own server pages and its H5 game pages should get those ids. Other pages should get no answer, but their prompt is still confirmed.

Today `WebJsBridge.handleMessage` takes only the view and the message, so it cannot tell which page sent the prompt. `buildInfoData` checks only `LoginUtils.isLoggedIn()` before putting the uid and sid from `UserPrefs` into the answer. Both `onJsPrompt` callbacks, in `WebChromeHandler` and in `GamePlayChromeClient`, already receive the page url. I will pass that url into `handleMessage` and then into `buildInfoData`, and change both callers.

I want to compare the whole origin: scheme, host (ignoring case) and port, all parsed with `Uri`. A string prefix or contains check is looser, because another host can begin with the same text. The allowed origins are the API base url, read from the system property with its default, and the two H5 base url resources, http and https. If the page has no host, the check fails. `getPort` returns -1 when no port is given, so an explicit default port will not match a url without one. That is acceptable for now. When the origin does not match, `buildInfoData` returns null, like the logged-out case.

The test should show that a prompt from another site leaves `lastLoadedUrl` unchanged and is still confirmed, so the confirm count goes from 3 to 4. It should also show that the app's own page still gets the uid and sid.